The BOM master screen has no way to say where a material should be taken from. Every BOM line carries only material code, quantity and unit, so production always draws stock from wherever the work order (SPK) is located, even when a material actually lives in a different warehouse. Users need to pick a stock location for each material line, with an explicit "follow the SPK" default, and see that location in the BOM list. The screen should also get the standard top bar, with a sync action and a help action, so it matches the other production screens.

Right now BOMScreen builds a BOM line from three inputs, kodeBahan, qtyBahan and satuanBahan. "Tambah bahan" turns them into a record with the material code, quantity, unit (or the item's own unit when blank) and a rowVersion timestamp. The list of existing lines prints code, quantity and unit. Nothing about location is captured or shown. Work orders are getting their own location (SPKScreen now has a Lokasi dropdown passed into buatSpk), so a BOM line that ignores location is now a gap. Without it, consumption cannot be steered to another warehouse.

My plan is to give each BOM line an optional lokasi, where null means "use the SPK's location". Using null as the default instead of forcing a choice keeps existing BOM rows valid without migrating them. In the UI, an empty string in lokasiBahan stands for that default, and I convert it with ifBlank { null } when building the record. The record's lokasi field, and its column and sync handling in the BOM repository, probably need to change alongside this. I still have to check those.

For the picker I use a row of FilterChips: one for the default, selected when lokasiBahan is blank and labelled with a shared DefaultIkutiSpkText so the wording matches other production screens, then one chip per LokasiModel showing nama or falling back to kode. I pick chips over the CustomExposedDropdown the SPK screen uses because the dropdown there lists only codes and has no clean "none" entry. The default option has to be visible and one tap away. If there are many locations the chip row could overflow horizontally, so I should look at that later. The location list loads once in the existing LaunchedEffect through LokasiRepository on DatabaseHelper.database. If it is empty, only the default chip appears, which is fine.

In the BOM line listing I append " @ lokasi" only when lokasi is non-null. Default lines stay unchanged and overridden lines are easy to spot. The forEach lambda already names its parameter `it`, so the inner lambda takes a named parameter `l` to avoid a second layer of `it`. The inputs are cleared after adding, and whether lokasiBahan should reset too is something I need to decide while I'm there. Keeping the last choice helps when entering several materials from the same warehouse.

I'm also replacing LocalHeaderSection with CommonTopAppBar, keeping the same title and subtitle and back handler. Its action slot holds a "Sync" outlined button that launches syncBomAction with the repo, snackbar and toastLevel, plus BomHelpAction. Both come from the produksi feature package. syncBomAction must accept those three arguments, and the help action should explain the new location semantics.

Tests should check three things. Adding a material with the default chip selected stores lokasi as null. Picking a location chip stores that location's kode, not its nama. The list row shows "@ kode" only for lines that have a location. Downstream, SPK material consumption should read from the line's lokasi when set and fall back to the SPK location when null. That needs an end-to-end check once the production logic honours it.